The cloud logs screen is hard to read and maintain because its support-library types and calls carry unclear single-letter names (the base class `x`, `f.a(...)` for broadcasts, `android.support.v4.app.a.a` for the permission check). The same names appear in the device log and devices screens. They should be replaced with the usual readable support-library names, with behaviour kept the same.

There is also a gap in behaviour. When the log history (archive) screen is opened from the cloud logs screen, the main screen never gets a result back. It should receive the archive's result under request code 1021, so it can act on it, for example by registering a gateway.

Today the fragment extends a base class named `x` and uses `f.a(getContext()).a(...)` to register and unregister `refreshDatabaseReceiver` in onStart and onStop. From the filter and the call shapes, these are plainly a list fragment and the local broadcast manager. The save button checks `WRITE_EXTERNAL_STORAGE` through `android.support.v4.app.a.a`, which is a self-permission check. I will spell these out as `ListFragment`, `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver` and `ActivityCompat.checkSelfPermission`. The binding in onStart, the unbinding in onStop, and the rationale-dialog flow stay as they are. The device log fragment and the devices fragment get the same treatment in step, so the naming matches across screens.

The functional part is the history button. When the cursor has more than one entry, it closes the cursor and calls a plain `startActivity` for `CloudLogsArchiveActivity`, so no result flows back. The main activity now describes itself as registering a gateway when a log screen returns result 1021. The archive probably sets a result for that, though that still needs a look. The fragment's `REQUEST_CODE` is already 1021, so I'll launch with that code.

I call `getActivity().startActivityForResult` rather than the fragment's own `startActivityForResult`. The support fragment version rewrites the request code by packing the fragment index into the upper bits. That would stop the activity's onActivityResult from matching 1021, and this fragment has no handler of its own for the result. Launching on the activity keeps the code unchanged. One edge case is that the result may arrive while the main activity is not yet bound to the service again. The main activity's pending-registration flag is meant to cover that case, so I don't need anything here for it. The `getCount() > 1` threshold and the toast for no history stay as they are.

A test should check that pressing history with more than one entry starts the archive through the hosting activity with request code 1021. With one entry or none, it should check that only the "no log history" toast appears and no activity starts. It should also confirm that the receiver is registered and unregistered once per start/stop cycle through the local broadcast manager. Finally, the permission branch should still show the rationale dialog when the permission is not granted.